The login/register screen and many other screens import ImmersionBar from a package that is not the status-bar library's real package, so those files do not build against it. Closing the login screen should also only drop its own pending login callbacks, without tearing down the shared login helper.

Every screen that styles the status bar imports ImmersionBar from a package whose name is unclear and does not match the library's own com.gyf.barlibrary package. Because the same wrong import is repeated across activities, dialogs and fragments in Kotlin and Java, I am correcting each one rather than adding an alias or wrapper that keeps the bad path alive. ImmersionBarUtils stays as it is. Other files that use the old import still need a look so none are left behind.

In LoginRegisterActivity, onDestroy calls super.onDestroy(), then LoginUtils.release(), then cancels tipsTimer. A full release is probably more than this screen owns, since LoginUtils is a shared object that other login flows may still rely on. I am switching to LoginUtils.clearCallbacks() so the activity drops only its listeners, and tipsTimer is still cancelled after it. A test should confirm that no callback fires after the activity is destroyed, and that a later login still works.